LandscapeReflection no longer compiles against the current renderer. It still posts its reflection-texture job through a `post` method and connects to a `surfaceDroppedSignal` field, and the renderer no longer offers either under those names. The reflection has to build again and keep the same behaviour. The texture is still created on the GL thread at the current size, and the class still reacts when the surface is dropped and when the renderer resizes.

Right now LandscapeReflection reads the renderer's width and height and hands a ReflectionTextureTask to `renderer.post`. It then connects two ReceiverInvoker references, one to `resizeSignal` and one to `surfaceDroppedSignal`, and later disconnects matching references from the same dispatchers. The renderer type has been reorganised. Deferred GL-thread work now goes through `queueEvent`, which other callers such as AnimatedActor and the Sprite metrics handler already use. The surface-loss notifier is now the `surfaceDropped` field, an ActionDispatcher documented as firing when the GL surface and every GL object are gone.

The fix is to rename the calls, not to add forwarding aliases on the renderer. Callers are already moving to the new names, so aliases would keep two spellings alive. `resizeSignal` keeps its name and needs no change. The connect site and the disconnect site must both point at `surfaceDropped`. If only one does, the handler is never unhooked and stays attached after the actor goes away.

I still need to check that ActionDispatcher's `connect` and `disconnect` accept the ReceiverInvoker the same way the old dispatcher did, since `signalDispatcher` is declared as SignalDispatcher. A test should pin down three things: the texture task runs on the GL thread with the captured size, dropping the surface invokes `onSurfaceDropped`, and after disconnect it no longer does.